The player activities keep their bandwidth meter in an instance field named in all-caps, BANDWIDTH_METER, which reads like a static constant even though it is created per activity in onCreate-style setup. This misleads readers and breaks Java naming conventions. The field should carry an ordinary camel-case instance name, with behaviour unchanged.

In PlayerEpisodesActivity the field BANDWIDTH_METER is a private, non-final instance field. It is assigned a new DefaultBandwidthMeter built from the activity context during setup, and then the boolean overload of buildDataSourceFactory passes it through. The uppercase name suggests a shared static constant, which it is not, so someone could reasonably assume it is safe to use before assignment or shared across instances. Making it static final is not an option, because the builder needs the activity context. The honest fix is to rename it to bandwidthMeter. PlayerLiveActivity has the same field and pattern, including a comment that refers to the field by name, so I rename it there too and update that comment to keep the two activities consistent.

The rename touches three places in this file: the declaration, the assignment before buildDataSourceFactory(true), and the ternary in the boolean overload. The public overload already has a parameter called bandwidthMeter. Inside that method the parameter shadows the new field name, but the method only uses its argument, so the meaning does not change. The assignment must still happen before mediaDataSourceFactory is built. Otherwise null would be passed, and the new name leaves that order as it is. No behaviour changes, so a test only needs to confirm that compilation succeeds and playback still builds its data source with the meter.